The knowledge tab's Communities page has no end-to-end test. Nothing checks that a user's joined communities appear side by side in their own row, or that the row ends in a "More" tile that opens the full list of joined communities. A regression in the row's paging, its cut-off, or the More navigation would go unnoticed until someone opens the app. I want a test that serves a user who has joined more communities than fit in the row. It should confirm that the first ones show by name, and that tapping More at the end of the row opens the all-joined screen.

The job test class already drives the app against a local server. It uses `answer` to register canned responses, then `startServer` and `signIn`. `mainScreen` returns the main activity, and `driver` clicks, settles and reads visible texts. The existing tests open knowledge pages and assert on what they show, but none reaches the Communities page. I'll follow the same flow. I'll answer "api/km/v1/my-communities" with a page of joined communities, switch `MainActivity` to the "knowledge" tab with `showTab`, and click "Communities".

For the data, I'll build twelve entries named "Club 1" to "Club 12", each with `memberStatus` 1. Twelve is more than the row holds, so the row has to cut off and offer More. By my reading, the tenth tile at the end of the row is More, so probably nine clubs come before it. The first assertion only needs "Club 1" and "Club 3" to be visible. That shows the tiles sit side by side without depending on screen width for the later ones.

The More tile sits off screen in a horizontal list, and `driver.click` can only reach visible text. I'll scroll the row's `RecyclerView` directly to position 9. To get at that list, I need the right `ComHomeListPageComsFrg`. The joined and managed pages probably both use this class and differ by `type`, so I'll pick the one whose type is "type_join". The fragment may be nested inside the tab's pager, so a small helper will walk `getFragments()` recursively through each child fragment manager. Matching on class alone could return the managed page. I still need to check that `type` and `binding` can be reached from the test's package.

After scrolling, the test asserts that clicking "More" succeeds and that the settled activity is `ComMoreAc`. That pins both the cut-off tile and its destination. Failure messages carry the visible texts or the current activity, so a break shows what was on screen instead. The `ComMoreAc` and fragment imports come along with this, plus the androidx `Fragment` and `FragmentManager` imports for the helper.